The Robolectric test classes for the Milo app each repeat the same setup and helpers. Every one of them starts the SDKs by hand (context holder, activity stack, ARouter, Fresco, request client), resets the double-tap guard, stores the backend's user as the login, and carries its own copies of `text(...)` and a polling `waitFor(...)`. The copies are close but not always identical, so a fix to one is easy to miss in the others. The tests should share one source for this start-up and these helpers, with unchanged behaviour, so that future tests stay consistent and shorter.

MineJobsTest's `setUp` currently zeroes `ClickUtils.lastClickTime` by reflection. It takes the application from `RuntimeEnvironment`, sets `AppContextHolder`, initialises `ActivityManagerHelper`, ARouter and Fresco, starts the `BackendServer`, and calls `ConnectionManager.getInstance().initRequestClient()`. It then logs in through the store and calls its package-private `saveMe()`, which builds a `RegisterBean` from the token and a Gson-converted `UserInfoBean` and saves it with `UserManager.saveRegisterBean`. The class also defines two `text` overloads over a `TextView`, plus a `waitFor` that idles the main looper in 10 ms steps for up to 10 seconds before failing. BuyJobsTest and the agora live test carry near-copies of the same block, which is the duplication I want to remove.

I am moving all of this into a shared `com.miterix.milo.TestSupport` class with static methods. In MineJobsTest, `setUp` becomes `resetTapGuard()` followed by `app = startSdks()`, then the server start and login as before. `saveMe()` calls become `storeLogin(me)` at every site, including `meTabShowsTheRefreshedProfileAndOpensItsEntries` and `callButtonOfAnAnchorsPageStartsTheCallAndReportsIt`. The local `text` and `waitFor` go away in favour of static imports. I prefer static helpers over a common base class. The tests already differ in what they need: the buy tests want `connectIm` and the live tests want `connectSocket`. Static imports let each class pick only what it uses without inheriting setup it does not need.

One ordering detail needs care. `startSdks()` calls `initRequestClient()` before the backend is started, whereas the old code started `BackendServer` first. I have to confirm that `initRequestClient` only builds the client and does not capture the server's address at that moment. If it does capture it, the order in the affected tests has to stay server-first.

`storeLogin` takes the user `JsonObject` and reads the application from `RuntimeEnvironment` instead of the test's `app` field. That is the same instance `startSdks` returns, so the saved bean lands in the same preferences. `saved()` still reads through `UserManager.loadRegisterBean(app)`, and because both sides use the same application it remains consistent. The shared `waitFor(String, BooleanSupplier)` must keep the message form "timed out waiting for …", the looper idling and the deadline, so that failures read the same. It also gains a no-label overload for convenience.

Once the helpers move out, the imports the file no longer needs go too: ARouter, ClickUtils, AppContextHolder, Fresco, Gson, ActivityManagerHelper, RegisterBean, ConnectionManager, RuntimeEnvironment, ReflectionHelpers, TextView and BooleanSupplier. The other helpers stay local because they are specific to this file: `next`, the click helper that idles for a second before `performClick`, and the file-picker answer. `UserInfoBean` and `UserManager` imports remain because `saved()` still uses them. The other test classes get the same treatment in this pass.

There is no new production behaviour to pin down. The check is that every existing test in MineJobsTest, BuyJobsTest and the live test passes unchanged after the move, which shows the shared start-up reproduces the old one. It is worth running a test that depends on the tap-guard reset right after another test clicks something. That confirms `resetTapGuard` still runs before anything else in `setUp`.